Retaking the identity card photo or the vehicle licence photo and then cancelling the camera leaves the earlier photo's file in place, so the form still treats that field as having a photo. The old picture has already been dropped from the screen, though. After a cancelled retake, the field should count as not photographed, so pressing next asks for that photo again.

Each capture button recycles the field's current bitmap, builds a fixed path under external storage ("identity_card.jpg" or "vehicle_licence.jpg"), and starts the camera with that path as EXTRA_OUTPUT. Request code 10 is for the identity card and 20 is for the licence. On a successful retake the camera overwrites the file. On a cancel nothing writes it, so the previous photo's file survives even though its bitmap is already recycled. Whatever check the next step runs probably sees that file and treats the photo as taken, which leaves the form and the screen out of step.

The simplest fix is to delete the file at that path just before starting the camera, in both click handlers. I could clear state in onActivityResult when the result is cancelled, but that depends on the result path behaving, and it is less direct than making sure no stale file is ever left. If the file is not there, delete() just returns false, so a first capture is unaffected. I'll update the comment to say that a cancelled retake leaves no photo. The test should take both photos, cancel a retake of the identity card, press to_next and expect the toast "身份证正面照片未拍", then retake the photo and carry on to submit.